The view-binding classes under com.fenverex.timr.terminal.databinding look up child views through a local views.ViewFinder helper instead of the standard AndroidX view-binding support. They should use the library lookup, so the bindings rely on maintained library code rather than a project-specific copy.

Today the header binding's bind method calls ViewFinder.findChildViewById on rootView with R.id.titleText. If the result is null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The multi-view bindings, such as the general report child, day, header and absence request bindings, do the same lookup inside a labelled missingId block, assigning id before each call. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The null checks, the break out of the labelled block and the exception text all stay as they are.

I am making the swap in every binding class that imports ViewFinder, not only this one. The viewbinding dependency probably needs checking in the build setup. Once nothing references ViewFinder, it can probably be removed. A test should bind a layout that has titleText and get a non-null binding. It should also bind one without titleText and expect the NullPointerException naming that ID.